The portrait live preview's bottom bar has no way to reach favorites. A user watching several channels cannot save or open a favorite group from the preview without leaving it. The favorites page now lists the account's real groups, which are saved from the preview's windows and open the preview when tapped. The bar needs an entry point into favorites so that loop can be closed from the preview. It should sit in the always-visible main row next to PTZ and picture config, and it should be labelled for accessibility.

Today the main row of PlayBottomExpandView holds PTZ, config and the expand arrow. Light and siren sit in the hidden expand row. The click handler maps ptzButton and configButton to ActionEvent.ptzOpenAction and ActionEvent.configOpenAction through PlayHelper.postEvent. Nothing posts a favorites action. The rest of the favorites flow now works from real Group data: the favorites fragment reads GroupDao and opens the player with the group's channel ids, and the adapter names rows by group name. Without a trigger, though, users cannot get from the preview to that flow.

I'll add a favoriteButton to mainRow with addButton, placed after configButton and before the expand arrow so the arrow stays last. Its content description comes from R.string.play_favorite_title. In onClick it posts ActionEvent.controlFavAction the same way the other buttons do. I'm not calling into the presenter directly. PTZ and config already go through the event bus so the host decides which panel to show, and favorites is another panel of that kind. Like PTZ and config, the branch doesn't need the presenter, so it doesn't check it for null. The icon is R.drawable.menu_body_favorite_n. That resource and the string are probably already in this module, but that needs a check. The class doc should also mention favorites in its list of buttons.

Some things outside this file still need a look. Whoever handles controlFavAction must actually open the favorites panel, and that event constant has to exist. A test should pin down three things: the main row order is PTZ, config, favorite, expand; tapping favorite posts controlFavAction exactly once; and the siren countdown and light toggles behave as before.